Each time the app bar behavior goes through its layout setup, it registers a fresh listener that fades the toolbar as the bar collapses. Repeated layouts pile up duplicate listeners that all do the same work on every scroll offset change, wasting work and holding references. The toolbar fade should be registered exactly once per app bar, however many layout passes occur.

Right now the method that ends with `return result` calls `abl.addOnOffsetChangedListener` with a brand-new anonymous `OnOffsetChangedListener` every time it runs. The listener sets the toolbar alpha to the absolute offset divided by `getTotalScrollRange()`, so -200 over 400 gives 0.5. This method probably runs on every layout pass, so each pass adds another identical listener. The alpha result stays correct, but the calls multiply and the app bar keeps references to every old instance. I'll keep one listener in a new field on the behavior, create it lazily when it is null, and before adding it call `removeOnOffsetChangedListener` with the same instance. Re-adding is then harmless, and I don't need a separate "already registered" flag that could drift out of sync with the app bar.

One edge case is that the cached listener captures whatever `toolbar` refers to when it is first built. If `toolbar` is a local that can be looked up again and change on later passes, the listener would keep fading the old view, so I need to check how `toolbar` is obtained. A test should lay out the bar several times and then confirm that a single offset change updates the toolbar alpha through exactly one listener, with the value still equal to the absolute offset over the scroll range.